The update-check message in UpdateCheckTask looks up its labels with raw numeric resource IDs. They are unreadable and will silently point at the wrong strings if the resource table is regenerated. The labels should be looked up by their named string resources, and the message should read the same as today.

When the update response succeeds, UpdateCheckTask builds a three-line message from four getString calls on owner.owner.activity, all with literal integers. The first label is joined to another fixed string. The next two labels are joined to response.latestVersion and response.updateContent, each with a full-width colon. A reader can't tell which label is which, and any change to resource ordering would quietly swap them. The sibling preference listeners and RegisterTask are moving to named R.string references for the same reason.

I'll map each ID to its name: current_version, version_name, latest_version and update_content. I'm keeping the concatenation, the colons, the newlines, downloadLink and the handler post exactly as they are, so behaviour doesn't change. Those names still need checking against strings.xml so that each one resolves to the value its number did. A test should build the message from a successful response and check that it has the same three labelled lines and values as before.